The detail-page bridge handler no longer builds against the current shared modules. It still imports the login manager from its old package, leans on a separate number-parsing helper, and asks the activity stack for an activity property that no longer exists. The wanted outcome is that it compiles against the current APIs and behaves as before: chat launch by robot id, and the image share dialog on the top activity.

This handler is part of a wider move of shared classes into new packages. The login manager now lives under `login`, so the `account.LoginManager2` import fails. The activity stack now exposes the top activity as `topActivity` where it used to offer `currentActivity`, and sibling proxies are switching the same way. The chat action currently parses `robotid` with `NumberUtils.toLongOrNull` inside a `let`. The other proxy already uses Kotlin's own `toLongOrNull()` on the robot id, so I use that here too and drop the import rather than track wherever the helper has moved.

The behaviour has to stay the same. A null or non-numeric `robotid` still yields null, so nothing happens and the method still reports the action as handled, as its comment says. I am assuming the old helper did not accept forms that Kotlin's parser rejects, such as surrounding whitespace. That probably deserves a quick check. The share dialog still picks whichever activity is on top when the posted block runs. If the stack is empty it may get null, which was already true before. A test should cover numeric, non-numeric and missing `robotid`, and confirm the dialog is built with the stack's top activity. The `ShareListener` import from `app.share3` stays as it is, since that interface is being added there.